The login task code passes bare numbers to Android APIs for toast duration, toast gravity and the keyboard-hide flag, and explains them in comments. It also starts the follow-up certification task with an explicit empty Object array. This is hard to read and easy to get wrong. The same calls should be written with the framework's named values, and behaviour should stay exactly as it is.

In PasswordLoginTask, showToast calls Toast.makeText with a duration of 0 and setGravity with 17. Comments explain that these mean LENGTH_SHORT and Gravity.CENTER. onPreExecute passes 2 to hideSoftInputFromWindow, with a comment saying that is HIDE_NOT_ALWAYS. After a successful login, CertifyStatusTask is started with execute(new Object[0]). Each number matches the named framework constant, so using the names changes nothing at runtime. It lets the explanatory comments go, and a reader no longer has to trust that a comment still matches its literal.

I could just keep the comments, but they drift from the code, and the constants already exist for exactly this purpose. Using Gravity.CENTER needs the android.view.Gravity import. Toast and InputMethodManager are already imported. execute() with no arguments passes the same empty varargs array the code builds by hand today. I leave the comment about networkAvailable and the toast message text alone. TicketLoginTask has the same showToast pattern and execute call, and it also has a setResult(-1) that should become Activity.RESULT_OK. It is worth checking the project for other magic literals like these. No new tests are really needed. At most, a check that showToast still centres a short toast and that a successful login still starts the certification task.